In the learn goals graph, every bar shows the star icon, even days with zero sales, because the check passes for any count of zero or more. The star should appear only on bars whose sales reach the current sales goal, so it actually marks goal-meeting days.

Right now, when bars are laid out, each bar's star visibility is set by testing sales >= 0. Since sales counts are never negative, the star is always VISIBLE. The intent is clearly to compare against the goal. updateScale receives salesGoal but only uses it to work out maxSales, then passes the result to setScaleFactor. It never keeps the goal, so the bar-building code has nothing to compare against.

I'll add a public int field, goal, and set it from salesGoal in updateScale just before setScaleFactor. The star check then becomes sales >= goal, so reaching the goal exactly shows the star. I store the goal itself, not something derived from scaleFactor, because maxSales may be clamped to 1 and no longer reflects the goal. One edge case: before updateScale runs, goal defaults to 0, so every bar would show the star. A test should check that a bar at the goal shows the star, a bar one below hides it, and that changing the goal updates the stars.